The socket helper's singleton is reached two ways across the app. It should have one accessor, `AppSocketHelper.getInstance()`, matching `BaseApp.getInstance()`. Every caller has to move to it, including the gift buttons in the room box view, so the project still builds and behaves the same.

RoomBoxView sends gifts from three click paths, each first guarded by `isRapidClick(3000)`. All three call `sendGift` through `AppSocketHelper.instance`. Two pass `giftInfo.giftId` and one passes the fixed id 502, with `giftNum` taken from `giftInfo` in every case. Once the helper exposes its shared object only through `getInstance()`, these property reads no longer resolve. The fix is to switch each call to the accessor and leave the arguments and guards untouched. RedPackageRainSettingDF and FamilyDetailActivity need the same switch, and any remaining `.instance` users elsewhere still need a look.

I could keep an `instance` property next to `getInstance()` as an alias and avoid touching callers. I'd rather have a single entry point, so a stray second access path can't appear later. The important thing is that `getInstance()` hands back the same shared object the property did, probably with the same lazy setup, so the socket connection isn't duplicated. A test should confirm that one tap of each gift button still sends exactly one `sendGift` with the expected anchor, gift id and count. It should also confirm that a second tap inside the 3000 window is still ignored.